On the tag replacement success screen, the test checks the reference number and the amount, then goes straight to the e-mail receipt flow. Nothing checks that tapping "Download receipt" opens a PDF. The download path could break without any test failing. The test should cover it.

Today ApplyTagJobsTest waits until label1 is visible and includedRow is hidden. It asserts the reference number and "HK$ 130.00", then taps "Send the receipt to this e-mail address" and checks the email validation error on groupStyle. The "Download receipt" action on that same screen is never exercised. I want to tap it while the result screen is up, before the email steps, so the later email assertions still run against the same view.

The receipt is probably fetched or generated before a viewer intent fires, so a fixed wait would be flaky. I'll use HomeSession.idleUntil with a 15 timeout. The condition is that shadowOf(home).peekNextStartedActivity() has type "application/pdf". Peeking instead of consuming the intent leaves the activity stack alone for the steps that follow. The test should pin down the MIME type, not a particular viewer app.